The app has no server endpoints defined for editing an author's book details, fetching the help list, checking for app updates, or getting the update count of collected books. The new screens and background tasks need these defined centrally so their requests and result messages line up.

The parameter class groups each server call as a nested final class holding a relative URL path and a WHAT message id taken from R.id. The tasks and helpers pick these up: the book-edit task posts to its URL and reports with its WHAT, and the update lookup posts to its URL. I'll follow the same pattern and add four entries: AuthorBook/editBook, Help/helpList, App/checkUpdate and Book/collectUpdateCount. I won't hardcode paths inside each task. The paths stay relative because ApiConfig.post puts getHost() in front of any URL that does not start with "http".

Each WHAT points at an R.id.w_* id, so those ids probably have to be declared in the ids resource, or the build fails. One wrinkle is that the collect-update task sends its message with the literal 1010 rather than BookCollectUpdateParam.WHAT. Whatever handler receives it has to match that, so it needs a look. A test should check that each URL matches the server path exactly and that the four WHAT ids are distinct from one another and from the existing entries.